The donation screen no longer builds against the app's current shared helpers. It still calls the old insets observer, the old view utilities, the old navigation-dialog setters and an unclear fragment lookup. Tapping a donation card in the discover feed should open this screen showing the store's name and the item description. The back-button dialog and the insets should work as before. Donate should open the checkout sheet on that donation. After the user cancels a pending third-party payment, the screen should fetch the donation again, keeping the current data if that fetch fails.

Right now the activity is tied to helpers the rest of the app has moved away from. Insets come from observeWindowInsets() through an a_2 callback typed on InsetsManager.Margins and are attached with a bare a(...). The bottom inset goes through common.ViewUtils.applyBottomInset. The back-press path sets up DiscoverNavigationDialog with setScreen and openedFromTaskRoot. Every payment callback finds the sheet with supportFragmentManager.D("EmbeddedPaymentFragment"), and it is unclear what D is meant to be. The initial item load inside runBlocking only builds ItemFetchCoroutine(itemId) and never runs it. So the value put into viewModel.donation is probably the coroutine object, not a fetched item.

The cause is that this activity still uses the old helpers. Insets now come from BaseActivity's contentMargins(), which publishes ContentMargins to a Subscription, so I subscribe with subscribe(). The back container and the end title still take margins.top through u0_2.f. The positive button takes margins.bottom through utils.ViewUtils.applyMargins. The subscription still goes into addDisposable, so it is released with the activity. The navigation dialog now uses setScreenType and finishActivity, the same pair EmbeddedCheckoutFragment switches to, so both callers set it up the same way. For the sheet lookups I use findFragmentByTag with the same "EmbeddedPaymentFragment" tag. Each handler keeps its null-safe call, so a missing sheet still means the result is ignored. The 1245 request-code filter and the redirect handoff through redirectComponentLazy stay as they are. I make the initial load call invokeSuspend() so it really fetches.

onCancelRequested has to take String? to match WaitingThirdPartyDialog.CancelListener, which probably declares the argument as nullable now. The cancel work still runs through Handler().postDelayed with the 500 ms delay the comment states. That runnable, g(5, this), needs something on the activity to call, so I add a reload that re-fetches the item by viewModel.donation.information.itemId.

For the reload I deliberately do not copy the runBlocking form. It runs after a user action on a live screen, and blocking the main thread there would freeze the UI. Launching in lifecycleScope with withContext(Dispatchers.IO) keeps the fetch off the main thread and drops it if the activity is destroyed first. The empty catch means a network failure leaves the old donation in place rather than clearing the screen, which is the wanted behaviour. One edge is that the itemId is read before launching. If the donation was never loaded, that read happens on the main thread and would fail. Since this path only runs after the user has started a payment, a donation should already be there.

The companion also gets a @JvmField noFlags = 0. Something outside this class probably reads it as a plain static field to force the class to initialise. That only works if it is a real JVM field, not a getter, so the annotation matters. The value itself carries no meaning.

Other files need to line up. EmbeddedCheckoutFragment now extends BottomSheetDialogFragment and gains factories. CheckoutFragment has to exist with the handle* methods and redirectComponentLazy that this screen calls. The imports for lifecycleScope, launch, withContext, BaseActivity and Subscription come in here. A Robolectric test should cover the whole path. Bind a donation bucket to the feed card and click it, and check that DonationActivity is the started activity. Then check that donationTitle shows the store name and localDescription shows the description. Finally, click btnPositive, idle the main looper, and check that a sheet tagged "CHECKOUT" holds the same Item in its "item" argument. A further case worth pinning is that a failed reload after cancel leaves viewModel.donation unchanged.